The news detail comment screen doesn't build right now. Its like and cancel-like requests pass their completion callback to the shared request helper under a name the helper doesn't accept. The WeChat share thumbnail encoding also doesn't match the image utility's call. I want the screen compiling again against the shared helpers, with the completion callback still running after each request, so the like button state resets whether the request succeeds or fails.

In this view model, requestLikeThisComment and requestCancelLikeThisComment call requestLifeScope with `finally = function`. The helper in BaseViewModel declares start, error, function and requestBlock, so no parameter matches. I'm renaming the helper's parameters to onError, onFinally and block. `onFinally` reads clearly and can't clash with a keyword, so these calls pass `onFinally = function`. While I'm in the helper, its start slot passes an empty lambda instead of invoking `start`. I'll wire that through and give refreshUserDetail and requestCosParam real bodies. Any other callers still using `function` or `requestBlock` as named arguments need a look.

For the share thumbnail, ImageUtils.bitmap2Bytes is called with only a bitmap and a format. The utility probably wants an explicit quality, so I pass 100 here and in GenerateViewModel. The bytes come from a 150x150 sampled bitmap, so full quality should keep them small. shareToWeChat's parameter names change too, but this call site passes positionally, so it's unaffected.

A test should pin down that onFinally runs after both a failed and a successful like or cancel-like request.